The map shown on the Mona projected display follows the rider's map scheme and traffic settings, but it never shows their favourite places, even when the rider has switched on favourites on the map. The app's other maps do show them. The projected map should show the favourites' markers, with labels where the developer settings call for them, and should update when the favourites or the setting change.

At present MonaMapFragment only observes the map scheme (locationInfoHelper) and isTrafficEnabled, and applies them in applyMapSettings once the map exists. Nothing places favourite markers. The view model is to expose favoriteMapMarkers, a pair of places and whether to show labels. I plan to observe it and draw the markers through MapMarkersHelper.createFavoriteMarkers, the same helper the other maps probably use, instead of building markers by hand. The fragment keeps the markers it last created so it can remove them before redrawing; otherwise every emission would stack duplicates. When favourites are off, the value should probably be an empty place list, which clears the map. Because the value can arrive before onMapCreated, showFavorites returns early without a map, and onMapCreated calls it again. A scheme change can change how markers look, so when the scheme actually changes I also call refreshFavoriteMarkers with the marker offset taken from R.dimen.map_marker_offset.

The from-start test already waits for the night scheme to reach the projected map. I extend it so that it adds a place to favourites on the IO dispatcher and turns on setShowFavoritesOnMap. It then waits until mapView.markers holds a marker of category FAVORITE at that place's latitude. This checks that the database, the setting and the view model all feed through to the map.